GenesisPollingObserver compares HTTP response codes against bare numbers (200 for success, 503 for service unavailable). These magic numbers make the status checks harder to read and verify. The checks should use the standard named HTTP status constants, with behaviour unchanged.

Right now two places in GenesisPollingObserver test status codes as raw integers. In the pre-boot authorization path, the switch on webResponse.ResponseCode has a case 200, and per the comment only a 200 that is not a password-change page counts as authorized. In the other spot, the code taken from the optional result is compared with 503, and a match throws an OfflineException with "Service Unavailable". Both numbers are well known, but a reader still has to map them to their meanings. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAVAILABLE, which means importing HttpURLConnection. That class is already part of the JDK, so there is no new dependency and no need for a project-specific constants class.

The values are identical (200 and 503), and both are compile-time constants, so they remain legal as switch case labels. Behaviour doesn't change. Existing tests that cover the authorized path and the offline path should pass as they are. I'll also check whether other bare status codes remain in the file and convert them the same way.